The image-picker dialog code in ChooseBitmapComponent keeps two extra final copies of its arguments just so the click listener can reach them. This clutters the method. The listener should use the method's own parameters directly, and the gallery, crop and camera behaviour must stay exactly the same.

Right now the method copies `context` into `context2` and `crop` into `crop2`, marked final. The comment explains why: the anonymous listener captures them. On menu index 0, the listener calls `Crop.pickImage` when cropping is on and otherwise `SystemIntentUtils.go2GalleryView`. On index 1, it calls `SystemIntentUtils.go2Camera` with `ChooseMediaConstants.MEDIA_TYPE_IMAGE` and the crop flag. Since Java 8, an anonymous class can capture effectively final locals and parameters. The copies add nothing except the risk that someone edits one name and not the other.

I plan to drop the copies and the comment, and refer to `context` and `crop` inside the listener. I am not marking the parameters final. Two things need a check first. The project's source level must allow capturing effectively final variables. Neither parameter may be reassigned anywhere in the method, including the `CustomDialog.Builder` setup, or the code won't compile. This is a pure refactor, so compiling is the real check. A quick manual run of both menu items, with crop on and off, confirms the same intents still fire.